The messaging mode from the login response is compared against bare numbers (0, 1, 3) in BaseActivity and in many other activities. Readers cannot tell what each value means, and the checks can drift apart. Each messaging mode should have one named meaning shared across the app.

BaseActivity's messagingOn() returns true only when the login response exists and getMessaging() is neither 0 nor 3. The same pair of literals is repeated in the toolbar visibility checks of the departure, arrival, messaging, offline-miles and send-data screens, and MessagingActivity compares against 1 as well. Only comments explain what these values mean. I will add a shared UserTypeConstants holder with HIDE, CAREGIVER and CAREGIVER_NO_MESSAGE. This is better than one helper per screen, because the visibility code in each activity can keep its current shape and only swap the literal. The null check on the login response in messagingOn() stays.

The behaviour has to stay exactly the same. The constants must hold 0, 1 and 3, and the comparisons keep the same != and == sense. I still need to look for any other screen that compares getMessaging() against a number. While I'm there, the 30-second and 15-second location intervals in the location-using activities move to Constants as well. A test should check that messagingOn() is false for modes 0 and 3, false for a missing login response, and true for mode 1.